The media use cases still return the old one-parameter Result, which leaves the error type implicit. The shared Result type now takes an explicit error type, so the import flow and its file repository must state their error type to compile and keep their current behaviour.

ImportMediaResourceImpl's invoke returns Result<MKMediaResource>, and its nested FileRepository.copyToLocal returns Result<File>. The import logic leaves MKException errors as they are and wraps any other throwable in MKTechnicalException, keeping the original as cause. So the error side can already hold any Throwable. Now that Result takes the error type as a second parameter, I give both signatures Throwable. A narrower type like MKException looks tempting given the wrapping, but copyToLocal can fail with anything. Narrowing would also force every other FileRepository implementation and every caller to change how it handles errors. Throwable matches the other media use cases being migrated the same way.

Other parts have to follow. The interface this class implements needs the same return type. Every FileRepository implementation must return Result<File, Throwable>. Files that use Result probably need the import from the shared tool package. Some requester interfaces document a different error type, so I won't assume Throwable everywhere. Tests should pin down that error mapping is unchanged: an MKException from copyToLocal comes back unchanged, and any other throwable comes back as MKTechnicalException with the original as its cause.